BackgroundImageClickListener refers to package and type names that do not exist in the Kotlin standard library or AndroidX: `collections.MapsKt`, `runtime.Intrinsics` and `androidx.fragment.app.c_2`. The file cannot build against those libraries. It should use the real Kotlin runtime classes and the AndroidX host activity type, with click behaviour unchanged.

Today the listener imports `MapsKt` from a bare `collections` package and `Intrinsics` from `runtime`, and it types the result of `target.getHostPage()` as `androidx.fragment.app.c_2`. It is unclear what that type is meant to be. None of these names resolve to the Kotlin stdlib or AndroidX. The fix is to point the imports at `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and to type the host page as `FragmentActivity`. Neighbouring classes like UnfollowBackwardTask and FollowDialogListener are moving to the same real types, so this keeps the module consistent and avoids a local shim.

The null check on `page` stays. Navigation has already happened by then, so a missing host only skips `PageEventLogger.reportPageEvent`. I still need to confirm that `getHostPage()` is declared to return `FragmentActivity`. I also need to check that any `MapsKt` or `Intrinsics` calls in this file use real stdlib method names, as the sibling files do with `mapOf` and `checkNotNullParameter`. A test should confirm the file compiles, a click still navigates, and a null host page drops only the event.